Callers can't write `SuppliersResource.serializer()` or `SuppliersResource.Id.Payments.serializer()` to get a class's serializer, the way Kotlin code names it on the class. Today they have to go through the class's nested `Companion`, and that returns a raw `KSerializer`, so every call site needs a cast. Every serializable resource class and its nested request classes should offer `serializer()` directly on the class, typed to that class. This covers the suppliers, customers, cheques, stock adjustments and unsettled resources. Code shared with Kotlin callers would then read the same and type-check without casts.

Today each serializable class here, such as `SuppliersResource`, `Id`, `Payments`, `Products`, `Cheques`, `Summary`, `OutOfStock`, `Options`, `Cities`, `Lookup`, `PurchaseTrend` and `LowStock`, has a nested `public static final class Companion`. That class has an instance method `serializer()` that returns the matching `$serializer.INSTANCE`. In this file the return type is the raw `KSerializer`. The class itself has no static entry point. Code that follows the Kotlin habit of writing `SomeResource.Summary.serializer()` therefore does not compile, and the Companion route hands back an untyped serializer.

I want a `public static KSerializer<T> serializer()` on each of these classes, with `T` the enclosing class. It will delegate to the Companion rather than reach `$serializer.INSTANCE` itself, so the Companion stays the one place that decides which instance is returned. The call inside will be `Companion.serializer()`, and it has to resolve to an instance call. `serializer()` is not static on the nested class, so this only works if each class also has a static field named `Companion` holding the companion instance. That is probably the case, because Java resolves an ambiguous name to a variable before a type. I still need to confirm the field exists on every class I touch, including the deeply nested ones like `Id.Payments` and the `Cities` class inside `Options`.

Why delegate instead of retyping the Companion method? Changing `Companion.serializer()` to a generic return would also fix the cast. But it would not give callers the class-level name, and it would change the signature existing callers already rely on. Adding a static method is purely additive. The Companion keeps its current signature.

The raw-to-generic return is an unchecked conversion. Each new method therefore carries `@SuppressWarnings("unchecked")`, with a one-line doc comment saying it is the generated serializer as Kotlin callers name it on the class. Some companions elsewhere, such as `UnsettledResource`'s, already return `KSerializer<Series>` and similar. There the annotation is harmless, and I'll keep the block identical everywhere for consistency.

A few things need care. The name `serializer` must not clash with anything static already on these classes. A static method and the Companion's instance method of the same name sit on different classes, so that is fine. Some classes, like `OutOfStock`, `LowStock` and `Id`, have their `$serializer` or constructor blocks ending right before the Companion. The new method has to sit at the class level, not inside the preceding nested class. At the top level of the suppliers, customers, cheques and unsettled resources, there is a Javadoc describing the Companion just above it. The new method goes between that comment and the Companion, so that comment will end up stacked above the method's own doc. That is worth tidying if it reads badly. The same additions are needed in the customers, cheques, stock adjustments and unsettled resource classes, and probably in any other resource class built on the same pattern. Those still need a look.

A test should call the static `serializer()` on a top-level resource and on a nested one, for example `SuppliersResource.Id.Payments`. It should check that the result is the same instance the Companion returns. It should also encode and decode a value of that type without a cast, so the generic type parameter is pinned down. A compile-level check that `KSerializer<Summary> s = SuppliersResource.Summary.serializer();` builds without casts covers the original complaint.